The view model uploads images to object storage in two places: the avatar upload and the real-name photo upload. Each has its own copy of the same code, which builds the put request, runs the blocking upload off the main thread, logs the outcome, posts the public URL and records the object key. Only the folder and file name differ between them, and the comments have already drifted apart. I want one shared upload path, so that a fix or change to the upload applies to both. What each upload sends and posts must stay the same.

Today there are two upload routines. One builds a file name for the avatar and uploads it under "avatar/". The other builds "${SpUtils.userId}_${System.currentTimeMillis()}_android_$name.png" and uploads it under "real/". Both create a PutObjectRequest for the "datibao-images" bucket. Both launch on viewModelScope with Dispatchers.IO and call initConfig(...).putObject(put), which blocks. On success they log the eTag and requestId, post the datibao.imageUrl system property plus "/folder/fileName" to urlResult, and set objectKeys to the bare file name. ClientException and ServiceException are caught and logged, so on failure urlResult and objectKeys keep their old values. The only real difference is the folder string, which appears in both the key and the URL. The comments differ too: the avatar copy explains the blocking call and the URL prefix, and the real-name copy does not.

I'll pull this into one private putImage(folder, fileName, imagePath, accessKeyId, accessKeySecret, securityToken). The folder is used in both the key ("$folder/" + fileName) and the URL ("/$folder/$fileName"), so they can't disagree. Both callers then shrink to building their file name and making one call. I'm passing the three credentials as parameters rather than storing them, because the callers already receive them per call and I don't want to add state to the view model. I'm also keeping the folder as a plain string instead of an enum. There are only two callers, and an enum adds a type without making anything clearer here.

Behaviour must not change at all. File names are still built in the callers exactly as before. objectKeys still gets the file name without the folder. The URL keeps the existing double slash when the default "http://images.example/" is used, because the prefix ends in a slash and "/$folder" adds another. I'm not fixing that here. The catch blocks move over unchanged, and the merged comments go into the helper so both uploads carry them. One thing to watch is name clashes: the avatar caller has a local called name, so the helper parameter is fileName. The log line and objectKeys must use that parameter.

A test should stub the put so it succeeds and check that each caller posts the right URL and object key. For the avatar, the key should be "avatar/<name>", the URL should end in "/avatar/<name>", and objectKeys should be the bare name. For a real-name upload it should be "real/<fileName>" and the matching URL. A failing put, with either exception, should leave urlResult and objectKeys untouched.